When the free-flow order page asks for a confirmation (displayDialog with type 2), the answer back to the page is sent from the JavaScript bridge's thread. WebView calls must happen on the UI thread, so the confirmation needs to reach the page reliably from there.

Today, for type 2 the activity's displayDialog calls mWebView.loadUrl with a dialogConfirmCallback call carrying the escaped action, and String.valueOf turns a null action into "null". The JavaScript interface is invoked on a bridge thread, not the main looper, so this loadUrl runs off the UI thread. WebView probably complains or throws on that. The fix is to post the same loadUrl to the WebView with mWebView.post, so it runs on the UI thread. I keep the escaping and the type handling as they are; other types are still only logged. I choose post over runOnUiThread because runOnUiThread runs at once when the caller is already on the UI thread. With post the load always happens later, so the call order stays the same whichever thread calls in.

For the test in HomeTest, I get displayDialog by reflection from jsObj and call it with type 2 on a new thread wrapped in a FutureTask, which acts like the bridge. Once it returns, the order webview's loaded URL should still be the page URL, which shows the answer was not loaded on the calling thread. Then waitFor checks that the loaded URL becomes javascript:dialogConfirmCallback('someAction').